The code that uses the SVGA player library calls it through unclear names such as catk_2, catz_2, cath_2, catq and cath(). The callers cannot be read or maintained that way. Every call site, including the SVGA branch of DispatchTask, should use the library's public API names (video entity, parser, drawable, auto-play and start calls). Behaviour must stay exactly as it is.

Case 11 of DispatchTask takes `first` as the loaded video item and `second` as an SVGAImageView. It copies the view's anti-alias setting onto the item and calls setVideoItem. It then pushes the view's scaleType onto the view's drawable and starts the animation if the view says it should auto-play. All of these steps currently go through opaque names: catk_2, catb_3, catq, the static SVGAImageView.catb accessor, cato, cath() and catu(). Their public names are SVGAVideoEntity.antiAlias, svgaDrawable?.scaleType, shouldAutoPlay() and startAnimation(), so I will switch to those names. The blank line after the old import goes too.

This is a renaming only. The null-safe drawable access has to stay, because the drawable can be missing. The ordering matters too: setVideoItem runs before the scaleType is set and before the auto-play check. The other users have to move together so everything still compiles. SvgaView overrides shouldAutoPlay, the parse-completion callbacks become onComplete(SVGAVideoEntity), and TwistEggsFragment and CompatHelper need the same updates. A test should load an entity into an SVGAImageView through kind 11. It should check that antiAlias and scaleType carry over, and that playback starts only when shouldAutoPlay() returns true.